The event bus identifies most events by bare numbers such as EVENT_5, EVENT_13 or EVENT_27. In the chats list screen, and in the login flow that listens for fingerprint results, it is impossible to tell from the code what a handler reacts to without looking up who posts each number. The comments in these handlers have to spell out what each number means, and they easily fall out of step with the code. Events whose meaning is clear should have descriptive names wherever they are posted, registered or handled. No event should behave differently.

Today the chats fragment's onEvent branches on numbered constants. EVENT_18 queues a ClearListRunnable on chatListView and then starts the sync on its own thread. EVENT_4 takes a GroupInfo from params[0], loads its icon and refreshes the row. EVENT_27 shows tipsLayout only when params[0] is a Boolean true and hides it otherwise. Every other event is first cast to Message2. EVENT_5, EVENT_1, EVENT_12 and EVENT_13 add a row. EVENT_2 and EVENT_6 refresh one, and EVENT_3 updates one. onCreateView registers eleven events, and the teardown path unregisters the same eleven inside a try that logs any exception.

The trouble is readability, not behaviour. A reader cannot tell that EVENT_5 means a message was added or that EVENT_13 is a new call log entry. The comments carry that meaning instead, and the one on the tips branch still explains that 0 and 8 are View.VISIBLE and View.GONE, even though the code already uses those constants. The fingerprint path has the same problem. IdentifyListenerImpl posts EVENT_20 with the shared context when the reason code is 0, and LoginFragment waits for EVENT_20 before it opens MainTabsActivity.

I want to give descriptive names to the events whose purpose I can tell from their handlers and posters. Those names are MESSAGE_ADDED, MESSAGE_UPDATED, MESSAGE_REMOVED, CALL_LOG_ADDED, GROUP_UPDATED, TIPS_STATUS_CHANGED, EVENT_DATA_CLEARED and FINGERPRINT_SUCCESS. EVENT_1, EVENT_2, EVENT_3 and EVENT_12 keep their numbered names for now. I would rather leave them numbered than guess a name that later misleads someone. I could instead keep the numbered constants and add aliases, or switch the bus to an enum. Aliases leave two names for one event, and readers would have to check that they match. An enum changes the onEvent signature of every listener. A plain rename of the constants is the smallest step that helps readers, and the values passed around as ints stay the same.

The main risk is missing a use. Registration and unregistration are paired, so a fragment that registers under the new name but unregisters under an old name that still resolved would leak a listener. Because the old names go away, any missed use fails to compile rather than quietly pointing at a different number. Even so, I need to update every poster and listener of these events across the project, not only this fragment and the login and fingerprint classes. Each new constant probably has to keep its old integer value, so that anything that stores or logs the raw number keeps working. I still need to check whether any code depends on the raw values. MESSAGE_REMOVED is registered here but has no branch of its own, so it still goes through the Message2 cast and only reaches the badge update. The rename leaves that path alone.

While I am in these handlers I will rewrite the comments to use the new names. I will also drop the stale remark about 0 and 8 on the tips branch, because it explains constants that the code no longer spells as numbers.

Any test should pin down that nothing changes in behaviour. The fragment should register and unregister the same eleven event ids as before. Posting MESSAGE_ADDED or CALL_LOG_ADDED should add a row, MESSAGE_UPDATED should refresh one, GROUP_UPDATED should refresh the group row, and TIPS_STATUS_CHANGED should show the tips only for a Boolean true. A fingerprint result with reason 0 should still reach LoginFragment's handler through FINGERPRINT_SUCCESS.